In BanDuration, the normalized and allowed methods hold single-use temporaries that only get in the way of reading them. Tidy them so the validation logic reads directly. Which ban durations are accepted, rejected or matched against configured options must not change.

Right now normalized lowercases the input and rejects anything that doesn't match the pattern of one to four digits with no leading zero followed by m, h, d or w. It then stores parse(lower) in a local only to test it against null. allowed does something similar: for each configured option it puts normalized(option) into a local named normalized, which has the same name as the method, and compares duration with it. I'll inline both. The return conditions stay exactly as they are, and duration.equals(null) still gives false for an option that fails to normalize. This is the same single-use cleanup happening alongside in CareDiscord and CareMenus, so I'm not making a larger redesign here.

There are edge cases worth holding in place with a test. normalized must keep rejecting 0m, 05m and 10000m. allowed must return false for a null or empty option list and for an invalid duration. A malformed configured option must never match. Its early check only tests that duration normalizes, and it compares the raw duration to each normalized option, so I probably also want a test that pins how a mixed-case duration is handled.